In TestViewController, the toasts for the platform-connection result and for login commands 3, 4 and 5 pass a bare 0 as their duration. That makes the intended display length hard to read and easy to get wrong when editing. The behaviour should stay the same, short toasts with the same messages, but the duration should be stated clearly in each call.

Every Toast.makeText call here passes the literal 0 as the duration. That covers the success and failure messages after the "ret" field is read from the JSON response, the failure toast in the catch block for parse errors, and the login toasts in the cmd switch. There is already a comment explaining that a duration of 0 means Toast.LENGTH_SHORT. That comment tells me the magic number needs explaining, and readers shouldn't have to look it up. I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime. I'm deliberately not switching any of them to LENGTH_LONG. The task is readability, not changing how long messages stay on screen.

The same fix applies to all six calls, including the two in case 4 and case 5 that assign to the local variables toast and toast2 before calling show(). I'll keep those locals as they are to avoid unrelated churn. The comment about 0 now describes a literal that no longer appears, so it may need a look afterwards. No other file depends on this. A test could check that the success path still shows "连接平台sucess！" as a short toast, and that commands 3, 4 and 5 each still produce their message with the short duration.